In RichTextView, the private method that renders a message as a list of rich-text blocks is named `renderInternal2`. The name says nothing about how it differs from `renderInternal`, which renders a flat list. Readers have to open both methods to tell them apart. It should get a descriptive name so the two render paths are clear at a glance.

RichTextView has two private rendering helpers. `renderInternal` takes a flat `List<IMMessage.ElementRichText>`. `renderInternal2` takes a `List<List<IMMessage.ElementRichText>>`, meaning one inner list per block, and its comment says child i matches sequence char i and newRenderList entry i. The "2" suffix hides that difference. The comment in `renderInternal` also refers to it by that opaque name ("Same rebuild rule as renderInternal2"), which only makes things worse.

I'll rename the method to `renderBlocksInternal`. It keeps the `Internal` suffix shared with its sibling and names the block-level input. Behaviour stays exactly the same: parameters and body are untouched. The method is private, so the only references are inside this class: its declaration, the cross-reference comment in `renderInternal`, and the call that passes `newRenderList` after `oldRenderList.clear()`. I'll update all three. A plain rename needs no new test. A successful compile confirms no reference was missed, and the existing rendering behaviour for both paths should stay the same.